The app still talks to its backend over plain http. In the car information screen, the five photo uploads (user and car photo, both sides of the driving licence, and the two insurance photos) and the car brand and colour updates all point at http addresses. The same is true on many other screens: login, registration, verification codes, feedback, settings and sharing. Every backend call should go over https, with the same hosts and API paths, so that the app works with a backend and Android versions that expect encrypted traffic.

In `CarMassageActivity`, after a picture is picked, a switch on cases 1 to 5 calls `Image(bitmap, url, n)`. The URL for each case is hardcoded to an http address under the Driver API. The loader callback has its own switch. For id 1 it builds the `UpdateCartBrandNew` URL with `CartBrand` and `CartBrandID`. For id 2 it builds `UpdateCartColorNew` with `CartColor` and hands that URL to `BaseLoader`. All of these literals carry the http scheme. The other screens follow the same pattern, each with its own inline literal and, in several places, a different host.

I'm only changing the scheme from http to https in each literal. Hosts and paths stay exactly as they are, including unusual spellings like `UpdateDrivingLlicenseMainNew`, because the server routes on those names. Pulling everything into one base-URL constant would be tidier. But the hosts already differ from file to file, and merging them would quietly change which server some calls reach. That is a separate decision from the scheme switch, so I'm keeping this change minimal and spread across the files.

What still needs checking: I should search the whole project for any remaining http literals, including ones in this file outside the two switches. I also need to confirm that the HTTP stacks in use (`BaseLoader`, the `Image` upload helper, the async client in `ShareHttpUtils`) handle https and accept the servers' certificates. If any of them wraps a custom connection factory, that needs a look. A test should check that every request URL built on this screen starts with https and keeps its original host and path. It should also run one real upload and one brand or colour update end to end, to make sure the multipart upload and the form posts still get a normal response.